The teacher app's web screen no longer builds against the reworked MQTT module. Its connection states now have different names, and the screen's base class exposes the permission helper and the error-showing flag in a new way. States the screen ignores today, such as a failed connect, a reconnect after a dropped link or a forced disconnect, should get proper handling. In the sync-code dialog, confirm can be tapped before the code is fully entered, and tapping outside the input does not dismiss the keyboard. Sync, reconnect and timeout behaviour should otherwise stay the same.

Right now `initMqttObserve` switches on `MqttState.CONNECTED`, `CONNECTION_LOST`, `DELIVERY_COMPLETE` and `MESSAGE_ARRIVED`, and any other state goes to an empty `else`. The new enum has `MQTT_STATE_CONNECT_SUCCESS`, `MQTT_STATE_LOST_CONNECT`, `MQTT_STATE_DELIVERY_SUCCESS` and `MQTT_STATE_MESSAGE_ARRIVED`. It also has `MQTT_STATE_NONE`, `MQTT_STATE_CONNECT_ERROR`, `MQTT_STATE_RE_CONNECT_SUCCESS` and `MQTT_STATE_FORCE_DISCONNECT`. The four old names map directly, so their branches keep their current bodies.

The empty `else` is the real problem. `MQTT_STATE_CONNECT_SUCCESS` is only posted for the first subscription after `connectMqttClient`. A recovery after a lost link arrives as `MQTT_STATE_RE_CONNECT_SUCCESS`. Under the old mapping, that recovery would never dismiss `mLostDialog` or resend the sync code. A connect error or a forced disconnect would leave the loading state and dialogs untouched.

I want the remaining states handled in a separate observer that takes the fragment. The alternative is to keep growing the `when` inline. The fragment is already large, and a separate class keeps the state logic in one place I can reason about. That class needs to reach into the fragment. So `mqttProvider`, `mSyncCode`, `syncDialog`, `dialogVd`, `connectStateLiveData`, `mLostDialog`, `hasResponseClassInfo` and the helpers (`readyConnectMqtt`, `reConnectMqtt`, `showLostDialog`, `showSyncStatus`, `checkSyncTimeout`, `onMsgArrived`, `onMsgDeliverySuccess`) go from private to internal. Internal keeps them inside the module.

I'm also exposing `inClassActivity` as an internal property with an explicit `@JvmName`, so the in-class activity is reachable without touching the private getter. The 4000 ms post-delivery deadline moves into a helper that takes the fragment. The coroutine in `onMsgDeliverySuccess` just calls it. That helper must keep the existing behaviour: wait the same 4000 ms, then run `checkSyncTimeout`, which hides loading and releases the provider when no IN_CLASS reply arrived.

The base class now exposes `rxPermissions` as a property instead of `getRxPermissions()`, and `isErrorShowing` instead of `setErrorShowing`. So `openCamera`, `showLostDialog` and `showOccupyDialog` switch to the property forms. Their behaviour stays the same.

For the sync dialog, `ValidateCodeLayout` publishes its state through `validateCodeLiveData`. I'll observe that with `viewLifecycleOwner` and enable `idBtnDialogConfirm` only while the state is not `INPUTTING`. A tap on the `outSide` view calls `vcl.hideSoftInput()`. One edge case: the dialog view may be inflated only once. The observer should be registered where the binding is created, so it is not registered twice.

Some things still need a look. `checkSyncTimeout` calls `mqttProvider.release()`, and release replaces the new-message live data. `initMqttObserve` subscribes once, so after a timeout the fragment may be watching a stale live data. `needReObserve()` exists for this. I should check whether a later sync re-observes before relying on it. Also, MqttProvider instances now share one connection, so releasing here affects the class screen too. That is probably intended, since a failed sync ends the session.

Tests should pin down that each of the eight states reaches exactly one handler, and that reconnect success dismisses the lost dialog and resends `mSyncCode`. The confirm button should be disabled while the code is incomplete and enabled once it is done. A delivered sync code with no IN_CLASS reply should hide loading and release the provider after the deadline.